Across the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, ListView, LinearLayout, AutoScrollViewPager, Button and so on. Those casts have been redundant since the lookup became generic. They add noise and lint warnings. The codebase should drop them everywhere, and no behaviour should change.

In ListofExpressActivity's onCreate, mToolbar, mTrainList, mNoDataLayout, the local adContainer and mViewPager are all assigned through casts like (Toolbar) findViewById(...). The same pattern repeats in LocalActivity, ExpressActivity, WebViewActivity, FoodActivity and the others. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm removing them in every activity at once rather than suppressing the lint. That way the style stays consistent.

The inferred type is the declared field or local type, so a mismatch between layout and field would still fail at runtime exactly as before. Nothing changes there. Where a result is only used to call setOnClickListener, as with the local_search and local_fare buttons in LocalActivity, the cast can go without any assignment, because that method lives on View. The Button import there then becomes unused and goes too. Other unused imports probably need a check. There's no new logic to test beyond confirming that the build compiles and the screens still inflate.